The menu and cell classes carry duplicate and misleadingly named methods. There are two ways to set a menu's visible window, two getters that read the same id field, and a cell-repaint method whose name has nothing to do with what it does. Callers in both games use the duplicates. The API should have one clear name per operation so that the game code reads plainly.

Right now MenuList.setPageSize just forwards to setVisibleSize. MenuItem.getId and getType both return the same type field. MenuList.updateStatus only calls refresh. possibleJumpHintText_ has an unclear name for something that just repaints, and its doc says it is about a cell losing the cursor look. I want a single name for each operation. setVisibleSize and getType stay because they already exist and describe the field directly. The MenuItem doc should say that type is an id on a menu and a state on a board, so getType reads sensibly in both uses. I'll rename the repaint method to repaintCell. Its body still just calls repaint() for now.

Once the aliases go, every caller has to move over. That means Pegged's playMenu and gamesMenu setup and its handleMenuChoice switch, Turner's mainMenu and levelMenu setup and its switch, and the selected() helpers in PeggedTest and TurnerTest. Callers of possibleJumpHintText_ and updateStatus in other files probably need updating too, so I'll search for them. Behaviour should be identical. The tests should still check that choosing items 0 to 3 and the game or level items routes to the same screens, since those cases depend on the ids the items were built with.